Two problems in the pull-to-refresh layout. First, while the user drags, the check for a mostly horizontal move compares the current X against where the finger first landed, but the current Y against the previous event. A gesture that drifts sideways over time ends up classed as horizontal, and the pull stalls. Second, the background timer that drives the header's retraction is never shut down when the view leaves the screen, so it lingers.

Both should behave sensibly: direction is judged per move, and the timer's resources are freed when the view goes away.

In onTouchEvent, during a move with pointerState at DIRECTION_UP and canPullDown true, tmpVx is computed as the absolute difference from downX, while tmpVy uses lastY, which is updated at the end of every move. The two deltas are on different scales: the horizontal one accumulates over the whole gesture, the vertical one covers only the last step. So after enough total sideways drift, any move looks "mostly horizontal" and goes to the children instead of moving the pull. The fix is to track lastX the same way as lastY. I set it on ACTION_DOWN next to lastY, update it after each move next to lastY, and compute tmpVx from it. I leave downX in place, since it may still be read elsewhere; that needs a check.

The refreshTimer helper wraps a java.util.Timer whose thread is never cancelled. I add a release method that cancels the current task, cancels the Timer and nulls it out, and call it from onDetachedFromWindow. Because a view can be detached and reattached, the schedule method lazily creates a new Timer when it is null, instead of throwing on a cancelled one. release also reuses the existing cancel so any pending task is cleared.

A test should check two things. First, a long drift of small sideways steps with steady vertical movement keeps pulling. Second, after detach and reattach, a retraction still gets scheduled without an exception.